The two-argument invoke on DialogButtons names its parameters obj and obj2. A reader has to trace the casts to see that one is the composer and the other is the changed-bits number. The parameters should say what they hold, and should match the same rename in DialogBody's invoke.

In invoke, both the case 0 branch and the default branch cast obj to M.m_2 as the composer. They also read obj2 as a Number and test whether its low two bits equal 2. If so, and the composer, cast to M.q_2, allows skipping through z(), the branch calls N() and emits nothing. The generic names hide these roles. I am renaming the parameters to composerArg and changedArg. This is a pure rename: the casts, the & 3 == 2 check and the control flow stay exactly as they are. I am not adding helper methods or changing the D2.e_2 signature. Only the parameter names change.

Every use of obj and obj2 has to be updated, in case 0 and in default. Any branch in between that also reads them needs the same update, and I still need to check those for leftover references. The compiler will catch any I miss. DialogBody already has the matching rename, so the two classes will read alike. No behaviour changes, so existing tests should pass as they are, and no new test is needed.